The review filter dialog drops a salon's inactive stylists, menus and gender/generation options entirely, so users cannot see which choices exist but have no reviews. Show every option as a chip, with inactive ones visible but not choosable, so the available filters are clear.

In this view model the chips are restyled in three places: when each chip is first bound (selection state plus a click handler tied to its condition), when a new condition is chosen and any other selected chip is cleared, and when the chips reset to ReviewRefinementConditions.defaultCondition() before onItemSelected is called. Each of these calls styleChip(textChip) after it settles isSelected. Conditions now carry isEnabled instead of being filtered out in the repository mapping, so chip styling probably has to show the disabled state as well as the selected one. I am routing all three sites through a single applyChipStyle call so none of them misses that state.

The dialog's RadioGroups become plain ViewGroups filled through this view model, and the activity test now reads the chip's text_chip and expects four children in the genders group. A new test should check that tapping a disabled chip chooses nothing and that tapping an enabled chip chooses it. It should also check that the reset path still selects the default. I still need to check whether the click handler itself ignores disabled conditions.